The main screen's test only checks that the first section appears when the activity launches. Nothing covers the navigation drawer: how many rows it has, which row is a disabled separator, which screen each row opens, or that the last row starts the About screen. Nothing covers the action bar either. With no player, it should offer the search-by-name item. With an active player, it should show that player's name. The ad-related preference stored on startup is also unchecked. I want these behaviours pinned down so that drawer and startup regressions are caught.

Today the single test builds `MainActivity`, idles the main looper and asserts that the fragment in `R.id.container` is a `MainStatFragment`. That is all it checks. It never looks at the drawer list, never selects a row and never inspects the action bar. It also runs without the fake API that `TestEnv.startApi()` provides, so anything the activity fetches at startup is probably not exercised in a controlled way. I'll start and stop the API in `@Before` and `@After`, and switch idling to `TestEnv.idle()` so background tasks settle the same way as in the other tests.

For the drawer, I'll read the navigation drawer fragment's view as a `ListView`. I'll assert it has 10 rows, that row 7 carries `title_section7`, and that the adapter reports row 5 as disabled. Then I'll walk the rows through `onNavigationDrawerItemSelected` and assert the class of the fragment that ends up in the container. Row 5 gets no entry in the expected table and is skipped. Row 9 starts an activity rather than swapping a fragment, so I'll check it separately through the shadow activity's next started intent, expecting `About`. I want the walk to end by coming back to position 0, which is the `MainStatFragment` home section. Indexing with `position % sections.length` lets the ninth table entry map to position 0, so the walk also proves that returning home works after visiting the other sections. An alternative is to click the list rows directly. Calling the callback keeps the test about which screen each row opens rather than about list touch handling.

For the action bar there is no existing helper, so `TestEnv` needs a small walker. It collects the text of every `ActionMenuItemView` under the decor view. That lets me assert that a fresh install shows only the `ttl_search_name` item, without depending on menu item ids or on how the toolbar lays them out.

A second test covers the case with a player present. I'll call `TestEnv.activate` with a player before launching, then assert that the action bar shows exactly that player's name. The same test reads the `mysettings` preferences and asserts that `DISABLE_ADS` reads as false. The default I pass to the getter is true, so the test only passes if startup actually wrote false. It pins the state the activity records on launch and says nothing about how that state is decided.

The imports change to match: `ActivityController` and `ShadowLooper` go away, and `shadowOf`, `RuntimeEnvironment`, `ListView`, `Arrays`, `Context` and the JUnit lifecycle annotations come in. The fragment classes in the table should be checked for their exact names in the project before I commit to them.